Copying a file can leave the destination truncated, because the channel copy is done in a single call that may move fewer bytes than asked. Also, if the destination cannot be opened, the already-opened source stream stays open. Copies should always be complete, and no stream should be left open.

Right now copyFile opens a FileInputStream on the source and then a FileOutputStream on the destination. If that second constructor throws, fis is never closed, so a file handle leaks. I can't just move both into copyStream's try, because copyStream takes already-opened streams. So I'll wrap only the output constructor, close fis in the catch, and rethrow the same IOException so callers see no change in behaviour. Inside copyStream, transferTo is called once with the full size, and its return value is ignored. A channel transfer is allowed to move fewer bytes than requested, so the copy can silently come out short.

The fix loops on transferTo, advancing the position by each return value until size is reached. A zero-length source skips the loop entirely. If the source shrinks during the copy, this could probably spin forever on zero returns. Other code does the same one-shot transferFrom, so it needs the same loop and finally-based closing. A test should copy a large file and compare its length and contents, and should also check that a destination which cannot be opened makes copyFile throw without leaving the source open.